The sticker store screen still writes its trace messages through TraceLogger, but the rest of the app (face recognition, live streaming and other modules) is moving to one logging class. While this screen uses the old one, its "traceEmotion" entries, such as the package-list version and locale-change notices, are out of step with the others. Switch it over without changing any behaviour.

EmotionStoreActivity imports TraceLogger and calls TraceLogger.log twice under the "im" module and "traceEmotion" tag. One call fires when the current locale differs from the stored one; a null stored locale counts as a change, and that branch clears the cached packages. The other logs the package version just before getPackageList is sent. The same rename is happening across the face-recognition and live-stream classes, so this file has to go too, or it ends up the one place still tied to the old logger. I could keep TraceLogger as a thin forwarder, but a parallel name would only invite new callers. Logger4.log is already called elsewhere with the same three strings, so I can swap the call directly.

The work is to change the import and the two call sites, keeping the arguments exactly as they are: same module, same tag, same message. Nothing in the locale check, the cache clearing or the version lookup changes. After the rename I should search the project for any TraceLogger reference still left. A test should check that the locale-change and version messages still reach the log with the same module, tag and text, and that the package-list request still goes out with the right version.